The view binding classes look up child views through R.ViewIds instead of the R.id constants Android generates for layout view IDs. The aim is that these bindings compile and find their views at runtime, so the screens they inflate keep working.

Right now the bind method of this class, along with many sibling binding classes, assigns id from R.ViewIds.btnProvider1, R.ViewIds.btnProvider2 and R.ViewIds.guidelineMiddle. It then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. What is off is the class holding the constants: view IDs declared in layouts live in the generated R.id class. I am not aware of any R.ViewIds class behind these references, and that still needs a look.

The fix is to point each reference at R.id and leave the lookup order and null checks as they are. That way the exception still names the first missing view. Adding an alias class would hide the mismatch rather than fix it. The same rename is needed in every binding that uses R.ViewIds, including FragmentFieldSelectBinding and SpinnerShippingViewBinding. A test should inflate each layout and check that bind succeeds, and that a missing view makes bind throw with that view's name.